Reading the app-open event table during setup never closes the query cursor. If the insert step throws, the database handle is not closed either. Both should be released every time, whether the table has rows, is empty, or the insert fails, so resources don't leak.

Right now the method opens the readable database from `handler` and runs a select over `EventAppOpenTable.TABLE_NAME`. If `moveToFirst()` succeeds, it passes the cursor to `loDBOperation.insertEventAppOpen`. Otherwise it logs an error. It then closes `db`, but it never closes `cursor`. That leaks the cursor on every call. And if `insertEventAppOpen` or the log call throws, `db.close()` is skipped too, so the database stays open.

I'll wrap the branching in a try/finally and close the cursor, then the database, in the finally block. The insert and logging logic stays as it is. Closing the cursor before `db` is the safer order. I'm not using Kotlin's `use` because it covers only one `Closeable` and the nesting would be clumsier. One thing still to check: whether `insertEventAppOpen` closes the cursor itself. If it does, the second close is probably harmless for SQLite cursors. A test should confirm that both are closed on the populated path, the empty path, and when the insert throws.